The theme accessor on ThemeManager does two jobs. Some screens only need whatever theme is already current. Others, such as the survey start screen's retry loop and the text-answer cursor tint, are waiting for a theme that may not have loaded yet. One method for both cases hides what each caller expects. The survey question screen only reads the current theme: it colours the submit button and dialog buttons, or skips them when no theme is set. Its behaviour should stay exactly as it is, with that read-only intent made clear.

This fragment reads the theme in four places, and each goes through ThemeManager.getTheme(). disableSubmit greys the submit background with "#ebebeb", but only when a theme exists. enableSubmit paints the stroke and fill with the theme's primaryColor and enables the button. The two AlertDialog show listeners tint the positive button with primaryColor. Every one of them checks for null first and then simply does nothing without a theme. None of them waits for or retries a theme load, unlike the handler loop in SurveyStartedFragment.

So I am splitting the accessor by intent. Callers that only want the theme as it currently stands get getCurrentTheme(). The retry loop and the text-row cursor tint move to refreshTheme(), because they are the ones waiting for a theme to appear. Every call in this file belongs in the first group. Using refreshTheme() here would imply a reload on each button toggle or dialog show, and nothing in these handlers asks for that. QuestionsFragment and NotificationAdapter get the same getCurrentTheme() treatment. Any further callers of getTheme() still need a look so that none keeps the old name.

The substitution is one-for-one, so the null guards and the !! after the guard in enableSubmit stay as they are. That !! assumes the current theme does not become null between the check and the two parseColor calls, which probably holds on the main thread. A test should pin down three things. With a current theme, enableSubmit fills and strokes the background with primaryColor and enables the view. disableSubmit applies "#ebebeb". With no theme, neither method touches the drawable and nothing throws. The dialog positive buttons should also pick up primaryColor when a theme is set.